Several list fragments configure the refresh layout and its empty view with bare integers, such as setMode(1) and setDesc(2, ...). A reader cannot tell which refresh mode or which empty-view state a call means without opening the library. The calls should state their intent by name so the screens are easier to read and to change safely, with no change in behaviour.

In this LookListFragment, initContentView sets the empty-state description with setDesc(2, "当前还没有您的实地看房记录哦") and sets the refresh mode with setMode(1) just before load(false). Elsewhere, 0, 1 and 3 appear as setMode values. The comment in MyFavListFragment calls 0 "disable refresh" and 3 "refresh both up and down". The 2 passed to setDesc and setImage is the "no data" slot of the empty view. I'll use named constants instead of the numbers: EmptyView.TYPE_EMPTY for the 2, and RefreshLayout.MODE_REFRESH for the 1. The meaning of 1 is my inference, so I need to confirm it against RefreshLayout before writing it everywhere. The point is readability. A local constant in each fragment would only repeat the guesswork. The names belong on the library classes that own the values. I need the EmptyView and RefreshLayout imports here.

The same replacement has to be made in TFListFragment, the other LookListFragment, MyFavListFragment (MODE_DISABLED/MODE_BOTH for 0/3), MsgYHListFragment and XSListFragment. I'll grep for any remaining setMode, setDesc or setImage calls with literal ints. The constants must keep exactly the old values. This file still needs its options1 setup and registerDelegate before load(), and that stays as it is. A test should check that each constant equals its old literal, and that the empty-view text and the refresh mode still show up as before.